The activity injection setup still carries entries for screens that should no longer go through it: the AGB screens (main, PDF view and update dialog), data privacy, feedback and support, the image gallery, latest recipe images, my subscription and app settings, plus the shop fragment on the fragment side. The component's own comment says every listed screen needs an overload and a matching bindComponent, so stale entries keep those classes tied to it. The wanted outcome is a component and extension set that cover only the screens that still rely on this injection.

Right now each listed activity has two entries. One is an inject overload on ActivityComponent. The other is a bindComponent extension in this file that calls build().inject(this). The generated DaggerActivityComponent holds a matching members injector for each. The list still includes AgbActivity, AgbUpdateInfoActivity, AgbPdfWebViewActivity, DataPrivacyActivity, FeedbackAndSupportActivity, ImageGalleryActivity, LatestRecipeImagesActivity, MySubscriptionActivity and SettingsActivity. The fragment extensions still include ShopFragment.

Those screens no longer belong on this component. While they stay listed, the component keeps importing them and keeps referring to their generated MembersInjector classes. If a screen has dropped its injected fields, or is being taken out, those references probably fail to build or at least leave dead wiring. So the nine activity entries go, along with the ShopFragment extension. The overloads on ActivityComponent and the injector wiring in DaggerActivityComponent go in the same step, because the comment ties the overload list and the extensions together. The remaining entries and the comment explaining static-type overload choice stay as they are.

I remove the entries one by one rather than collapsing everything into a single generic bindComponent on a base activity type. The comment explains why that route is wrong: the inject overload is chosen by the receiver's static type. A base-typed overload would fill only the base class's fields and quietly skip the subclass's own. The per-class pattern stays for every screen that is kept.

That same rule creates the main trap. If any removed activity extends one of the activities still listed, a leftover bindComponent() call in it would not fail to compile. It would resolve to the parent's extension and inject only the parent's fields, leaving the subclass's fields empty at runtime. I still need to check each removed class's supertype, and I need to search for every remaining call to bindComponent in those activities and in ShopFragment. Any callers that remain have to be removed or moved to whatever setup those screens use now, so nothing silently falls back to a parent overload. I also need to check whether the application-level component, or another module, still depends on these classes. The generated DaggerActivityComponent has to match the new interface exactly, with its members-injector imports and fields trimmed to suit.

For verification, the build itself is the first gate: the component has to compile without any of the removed imports. Beyond that, a test should pin down that each activity still on the list gets its injected fields set after bindComponent. This guards against an accidental edit to a neighbouring entry in these closely packed blocks. A test should also confirm that the removed screens no longer call bindComponent at all, and that they still open and work. If any of them subclasses a listed activity, a check that its own fields are populated would catch the overload trap directly.